RippleView drives its ripples through a spring library that is reached only via a package called j2, with classes named d_2, e_2, f_2 and j_2 and methods such as c(), p(), m(), o(), d() and g(). Nobody can tell what any call does without tracing it, so the ripple code is hard to read, review or change safely. I'd like RippleView to use the Facebook Rebound spring API directly, under its own readable names. Ripple behaviour must stay exactly as it is today: spawning, radius updates, the continuous-mode alternation and cleanup on stop.

RippleView gets a manager from j_2.i() and, for each ripple in spawn(what), creates an animator with manager.c(). It gives that animator an f_2 built from duration and delay, and registers a d_2 listener with three callbacks. Callback a stores the animator's d() value into radii under its g() key and invalidates. Callback b puts 0 for that key. Callback c removes the key, decrements activeCount in continuous mode, calls c() on the animator and then, if still running and continuous, picks message 2 or 1 by comparing f() to maxRadius. Finally, what == 1 calls m(minRadius) and o(maxRadius), and any other value swaps the two arguments. The two cleanup methods walk manager.e() and call c() on each element after a cast to e_2.

These shapes line up one-to-one with Rebound's concepts. The manager is a SpringSystem, the animator is a Spring and f_2 is a SpringConfig. The listener is a SimpleSpringListener, whose callbacks include onSpringUpdate, onSpringActivate and onSpringAtRest. On the spring, d() is getCurrentValue, g() is getId, f() is getEndValue, m and o are setCurrentValue and setEndValue, and c() is destroy. On the system, c() is createSpring and e() is getAllSprings. The problem is not a behaviour bug. The j2 names simply carry no meaning, so the mapping lives only in whoever last traced it.

I'm switching to the Rebound types and method names directly rather than adding a thin wrapper with friendlier names over j2. A wrapper would keep the unreadable layer alive and add one more place where the mapping can drift. With Rebound's own types, getAllSprings returns typed springs, so the cast to e_2 in both cleanup loops goes away. I keep every argument and every condition as it is. SpringConfig still receives duration and delay in the same order f_2 did. The exact equality test of getEndValue against maxRadius also stays, so continuous mode keeps alternating between message 2 and message 1. The activeCount bookkeeping, the running check and the maxConcurrent limit stay untouched.

Other places in the project probably use the same short-name style for spring-based helpers, for example builders on ScaleAnimator, AlphaAnimator and HorizontalShiftAnimator, and ParticleSystem setters. Those callers move to descriptive names such as setViews, setSpringConfig, setCurrentValue and animateTo alongside this change, so the naming stays consistent. The build's dependency on the j2 package probably needs replacing with the Rebound library, and any remaining j2 imports elsewhere still need a look.

A test should pin down the mapping rather than the names. With what == 1, a spawned spring should start at minRadius and end at maxRadius, and any other value should reverse that. Update callbacks should write the current value into radii under the spring's id. Activation should reset that id's entry to 0. Reaching rest should remove the entry and destroy the spring. In continuous mode, a ripple that ended at maxRadius should trigger message 2 and one that ended at minRadius should trigger message 1, bounded by maxConcurrent. Stopping should leave radii empty and activeCount at zero.